Holders across the app let calling code grey out a title or clear an unread dot through setTextViewRead. The interface they implement should carry a name that says it is a listener for marking a TextView read. Every holder, including the search result topic holder, must keep compiling and behaving the same.

MonographicHolder, the search-result topic holder, extends BaseViewHolder over SearchMonographicInfo.TopicListInfo. It implements ReadableHolder from com.ixratia.app.module.tabHome.holder so that outside code can mark its text read. The same interface is implemented by the feed, message, discussion, dynamic and video holders. Once the interface takes its new name in that package, this class no longer compiles until its import and its implements clause point at TextViewReadListener. Nothing else in the holder has to change, because I assume the method it already overrides stays the same.

I am renaming in place and not keeping ReadableHolder as a deprecated alias. An alias would leave two names for one role, and then checks like "instanceof ReadableHolder" elsewhere could quietly stop matching. I still need to search the project for any leftover references, including comments. Tests should confirm the project builds and that opening a topic still greys out its title.